When a request is cancelled on the order screen, the third tab keeps showing its refresh/loading spinner and never shows its "more" text again, so users cannot retry paging there. Also, the screen's broadcast receiver stays registered after the fragment is destroyed, which leaks it.

Right now onCancel resets the first two tabs. For swipe_container and allswipe_container it stops refreshing and loading, shows the "more" text again and hides the progress bar. The comment even admits the third tab is left alone, so after a cancel swipe_container3 can stay stuck refreshing or loading. textMore3 also stays hidden and progressBar3 stays visible. I'll apply the same four resets to swipe_container3, textMore3 and progressBar3, and update the comment to say all three tabs are reset. That mirrors the existing pattern rather than restructuring into a per-tab helper, which would be a larger change than the bug needs.

Separately, onDestroy only calls super. mBroadcastReceiver is presumably registered on getContext() elsewhere in the fragment, and I still need to check where and whether registration always happens. If it doesn't, unregistering would throw IllegalArgumentException. I'll unregister it before super.onDestroy(), while the context is still available. A test should cancel a request on the third tab and assert the spinner clears and the "more" text shows. It should also check that destroying the fragment leaves no registered receiver.